The web module's UI data service still imports UIFormDataVO and the UI query classes from the shared com.taltatro.pagemodel and com.taltatro.query packages. These types should be owned by the web module under its own com.taltatro.web namespace, so the web layer stops depending on those shared packages for them.

The UI data service interface in com.taltatro.web.service.uidataservice imports UIFormDataVO from com.taltatro.pagemodel and UIDataGridQuery, UIFormQuery and UITreeQuery from com.taltatro.query. The web module is getting its own com.taltatro.web.pageModel package; UIFormDataVO is created there with its data map, attachmentFileVOs and filePathFieldMap. The query classes move to com.taltatro.web.query. I keep the class names and only change the package, so signatures and callers stay the same and only import lines change. The fastjson, KV and starter imports stay as they are.

The interface and its implementation in the impl package have to switch together, or the overrides will no longer match. Other web files that import KeyValue, OsStatusVO, OsAttributeVO and similar from com.taltatro.pagemodel get the same switch. One catch: the package is spelled pageModel with a capital M, while the starter uses pagemodel, so imports need exact casing. The test is a clean compile of the web module with no imports left pointing at com.taltatro.pagemodel or com.taltatro.query for the moved classes. Form data should also still serialize with the same field names.